When the details screen's fragment is recreated, for example after a configuration change or when the process is restored, the fragment manager restores the banner ad child but the fragment's own reference to it starts out unset. The screen then adds a second ad into the same container. Downloading or saving a PDF can also leave an output stream open if writing fails partway through. The view binding is kept alive after the view is destroyed. The screen should show exactly one banner, always release file handles, and not hold on to a dead view.

Right now `inflateAdsView` decides whether to add an `AdsFragment` only by checking whether the `adsFragment` lateinit is initialized. That covers the fragment coming back to `onStart` within the same instance. It misses the case where the fragment object is new but `childFragmentManager` has restored the ad child into `R.id.ad_banner`. The field is then unset, so the check passes and a second ad gets added. Before that guard runs, I want to look up the existing child by container id and, if it is an `AdsFragment`, assign it to the field. The guard then skips the add without any other change. I prefer this to only checking whether the container is empty, because it also gives `adsFragment` a real reference to the restored child. The sibling screens want the same fix.

For the downloads, the content-resolver branch opens a stream and closes it only after a successful write. A null `data` or body throws inside the write, the catch block handles it, and the stream is never closed. The two `FileOutputStream` branches have the same flaw. Wrapping each in `use` closes the stream on both the normal and the exceptional path, and the exception still reaches the existing catch, so the user-facing error handling stays the same. The explicit `flush` can stay inside the block. For the nullable stream, `outputStream?.use` keeps the current behaviour of skipping the write when `openOutputStream` returns null.

In `onDestroyView` the binding is never cleared, which keeps the old view hierarchy reachable for as long as the fragment lives. I'll set `_binding` to null after `super.onDestroyView()`. Callers already go through `binding?.`, so later callbacks simply do nothing.

Tests should recreate the activity while this screen is showing and assert that `R.id.ad_banner` holds exactly one `AdsFragment`. They should also force a null response body during download and check that the stream gets closed and the error path still runs. Finally, they should confirm that the binding is null after the view is destroyed.